A watch on the document misses tracks and devices as they are added, removed, undone and redone. List inserts and removals made through context access, and a track group gaining or losing a child, do not notify member-change listeners. Watchers such as the agent debug server should see these changes.

In ContextAccess, inserting an item into a list member fires the list-support insert event when a support exists. Removing one detaches the removed holder's parent. Neither path calls fireMemberChanged on the target's holder. So anything that watches members for changes, rather than list contents, gets nothing when a track or device enters or leaves. TrackGroup has the same gap in its child add and remove. I will fire a member change in both places, with a ValueContext of (target, member, null, item) on insert and (target, member, old, null) on removal. I will not lean on the list-support event, because it only fires when support is non-null. In TrackGroup, removeChild should fire only when the child really was removed and is a MetadataHolder, so a no-op removal reports nothing.

The test should watch the document and add an audio track and files. It should then undo twice and redo twice, and expect exactly three tracks changes and three devices changes. That catches both missing events and duplicated ones.